When the order search gets a reply where an order's piece count is an empty string, the progress dialog stays open and the screen hangs. The dialog should close and the order list should stay empty, so the user is not stuck behind a spinner.

In OrderSearchFragmentTest I call OrderResponseListener's onResponse directly with an order whose total_pcs is "". Parsing that field as a number probably throws. The exception likely lands in a catch block that only logs it, so the progress dialog is never dismissed and the list gets no adapter. The same gap was just fixed in OrderActiveResponseListener. There, the catch now dismisses history.progressDialog if it is showing, and I would do the same in this listener rather than special-casing an empty string before parsing. A guard on one field would miss other malformed values, while closing the dialog on any caught failure covers them all. I still need to check how this listener's catch block is written before copying that pattern.

The test should show the dialog, feed in the reply with the empty total_pcs, then assert the dialog is no longer showing and the orderList adapter is still null. That pins down both that the screen doesn't hang and that no partial list appears. The existing error-path test already asserts a null adapter after the "Something Wrong! Order Not Sent" toast, so both failure paths leave the list empty.